Several local variables in the login screen have meaningless names. policy_text2 and policy_text4 hold the Terms of Service and Privacy Policy links, and urlString2 holds the split redirect parameters. Readers have to dig into context to see what each one holds. Rename them to say what they contain, with no change in behaviour.

In LoginActivity the two TextViews found by R.id.policy_text2 and R.id.policy_text4 get click listeners that open the "Terms of Service" and "Privacy Policy" pages. The locals are named after the layout ids, so those titles inside the listeners are the only clue to what each link does. ParseTokenFromUrl trims the URL, strips the "msauth.com.calveno.calveno://auth/#id_token=" prefix, splits on "&", and returns the first element or an empty string. Its array is called urlString2, which reads like a second URL rather than the parameter pieces. I'll rename these to termsLink, privacyLink and params.

The layout ids stay as they are. Renaming R.id.policy_text2 and policy_text4 would mean editing the XML and any other references, and that is wider than this cleanup. The parsing logic, including the length check on the array, stays exactly as it is. RegisterActivity has a near-identical ParseTokenFromUrl with similarly vague locals, so I'm giving those the same treatment for consistency. No test is really needed beyond making sure the project compiles. If one exists, it could check that ParseTokenFromUrl still returns the token before the first "&".